On the personal-info edit screen, the choice fields for sex, birthday, address, job and income start out holding their prompt text ("请选择性别" and so on) as real text. Save's "please choose" checks only reject blank text, so a user can save without choosing anything, and the prompts end up stored as if they were answers. Saving should be refused, with the matching "please choose" toast and the screen left open, until every choice has been made. Once the user has chosen, the values should save and read back correctly when the screen is reopened.

Right now PersonalIofoEditActivity calls setText with the prompt strings for tv_birthday, tv_address, tv_income, tv_job and tv_sex. The save validation checks TextUtils.isEmpty on each label's text, for example showing "请选择性别" when tv_sex is empty. A label showing its prompt is never empty, so those checks never fire. A comment there even admits the checks only fail when the text is truly blank. The fix I prefer is to set the prompts with setHint instead of setText. The screen looks the same, getText stays empty until the user picks something, and the existing isEmpty checks start working as written. The other route would be comparing each label's text against its prompt string, which copies literals into the validation and is easy to let drift. With the hint approach that misleading comment should go.

For the test, I'm renaming personalInfoIsSavedAndReadBack so the name says saving needs every choice. Picking from a drop-down means clicking the label and then performing an item click on the latest popup's ListView, once per list, since birthday has several lists. I'll pull that into a small pick helper. The test picks only an address and presses save. It expects the toast "请选择性别", since nickname is filled and sex is the next check, and expects the activity not to be finishing. Then it picks sex, birthday, job and income and saves again. It waits for the finish and the "修改成功" toast.

On reopening, the test should check nick, QQ and address as before. It should also check that tv_sex reads "女" for row 1. I don't want to hard-code the birthday format, so I'll capture the tv_birthday text before saving and compare it after reopening.